BusEventHandler no longer compiles against the current project. It imports a ComparableVersion type from the app's own model package, calls setNotifyOnNewResults on the user settings, and reads activity.requestCode. These references need to point at the names the rest of the codebase now uses, so the app builds again.

BusEventHandler has three references that no longer line up with the surrounding code. It imports ComparableVersion from the app's model types package, though the version comparison should come from Maven's org.apache.maven.artifact.versioning.ComparableVersion. On authentication it applies the notifyOnNewResultsDefault resource through setNotifyOnNewResults, and the user settings class probably now exposes that as setPushNewResultsEnabled. When it posts the version notice, it passes activity.requestCode as the notification id. MainDrawerActivity declares that field as activityRequestCode, with value 5604, so the current name does not resolve.

I am only renaming, so the behaviour stays the same. The default is still applied on every authentication, and reusing the request code as the notification id still means a later version notice replaces the earlier one. Before switching, I still need to check that the Maven class's comparison gives the same ordering for our version strings, and that the Maven dependency is actually on the classpath. A test should show that a newer version string compares greater than an older one and that the preference follows the resource default after authentication.